The view binding classes for the what's new screen and its sibling screens (contacts, message threads, map, list toolbar and others) implement an unclear `h5.a_2` interface and find views through `h5.b_2.a`. The bindings should use the standard AndroidX view binding contract and lookup helper. Then other code and libraries can treat them as normal `ViewBinding` objects, and readers know what each call does.

Today `WhatsNewBinding` implements `h5.a_2`, and its `bind` method calls `h5.b_2.a(rootView, id)` for the got-it button, the slide indicator, the toolbar and the view pager. It breaks out of the `missingId` block at the first null. Those names say nothing about their role. The pattern matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch to those fully qualified names. I won't wrap or alias the unclear helpers. I'll make the same swap in `ContactsBinding`, `MessageThreadListBinding`, `MapBinding`, `ListToolbarBinding2` and the other binding classes, so nothing still depends on the `h5` types. Callers typed against `h5.a_2` probably need a look too.

The control flow must not change. The order of lookups and the value of `id` at each step stay as they are, so the missing-view failure still names the first absent required view. The optional lookups in `MapBinding` still pass their id directly and may store null. The plain `View` lookups, such as the device status banner and the restricted layout, stay uncast. I still need to confirm the `androidx.viewbinding` dependency is on the classpath and that `getRoot` satisfies the interface. A test should bind a layout with all ids present and check each field. It should also leave out each required id in turn and check that the failure names that id.